The composable lambda used by the redeem screen is wired to the wrong content. Its first two cases render the artifact reward indicator and reward row instead of the redeem type badge and use button. The redeem screen should show its own badge and button.

Today ComposeContentLambda switches on a case index. Case 0 unpacks a reward icon type, a string and an action, and calls ArtifactRewardIndicator2.rewardIndicator. Case 1 casts its first and third arguments to RewardItem and RewardItemState and calls ArtifactRewardIndicator2.rewardRow. For the redeem screen these cases should point at RedeemComposables.TypeBadge and RedeemComposables.UseButton. For case 1 that means the first argument is cast to ViewHolder and the third to ShieldInfo. The action stays the second argument, as an f91.

I am keeping the existing convention rather than rewriting the dispatch. The changed flags are still read and ignored, and by1.C(1) is passed as a fixed literal, as the comment says. Changing only the callees and the case 1 casts keeps each call shape the same.

The risky part is the casts. The call sites that build case 1 probably have to pass a ViewHolder and a ShieldInfo, or the cast will fail at runtime, so they still need a look. The other cases need a check too. A test should pin down that index 0 reaches TypeBadge and index 1 reaches UseButton, with the arguments in the right order.